When many requests hit ContextSetAttribute at the same time, the stored calledCount ends up lower than the number of calls, because concurrent increments get lost. The count should match the number of calls exactly, since ContextGetAttribute reports it as the true total.

Right now ContextSetAttribute reads calledCount from the ServletContext, prints it, increments a local copy, and writes it back with setAttribute. Nothing stops two threads from reading the same value, and then both store the same increment, so one call is lost. The attribute map being thread-safe for single operations does not help, because the read-modify-write spans several calls. I will wrap the read, the printing of the old value, the increment, the store and the echo of the new value in one synchronized block on the context. Locking on the context is probably the simplest lock that every request to this webapp shares. Keeping the prints inside the block means each page shows a consistent old/new pair. The first-call case, where there is no attribute yet, stays inside the lock too.

The existing sequential test still holds: 1, then 2. I will add a test that fires 400 requests from a pool of 20 threads and waits for the pool to finish. It then checks that ContextGetAttribute reports "retrieved: 400<BR>". Without the lock this would usually come out short.